The project does not build, and the dashboard's trips button cannot work as written. The code that pushes the trip count and the driver's cab state to the button is not valid Kotlin. The same goes for the calls that switch the button icon between online and offline and that attach the pause-work switch listener. The radius and filter sliders, and every place that reads a radius label, also no longer match the current slider and radius model. Wanted: everything compiles again. The trips button should show how many trips there are, animate when a trip is waiting for an online driver, and show the right online or offline icon. The radius sliders on the dashboard, magnet and settings screens should keep updating their label and debouncing as before.

In `DashboardFragment`, `onTripsCount` tries to assign two values at once with `tripsButton?.tripsCount = size, driverCabState`, and that can never compile. `checkTripsButtonState` assigns a Boolean to `icon`. `pauseWorkSwitch?.onChangeCheckedListener = (object : ...)` wraps an anonymous object in an assignment, which does not fit how `CustomTextSwitcher` takes its listener. The trips button is a `MagnetButton`, and it has nothing that takes a count together with a state, or a Boolean for the icon. So I am adding plain methods to `MagnetButton`. `setTripsCount(size, driverCabState)` fills `tvMagnetCount` and shows it only when the size is above zero. It shows `magnetAnim` only when the size is above zero, the state is online and the stored magnet type is `MAGNET`. `setIcon(isOnline)` picks between `ic_trips_online` and `ic_trips_offline`. I am also adding `updateMagnetType` with a default of `MAGNET`, so simple mode can turn the animation off. Who calls it still needs a look. Until something calls it, the animation behaves as plain magnet mode.

Method calls are better here than properties. A property setter takes one argument, and the count needs the cab state beside it. Passing the pause switch listener through `setOnChangeCheckedListener` keeps that call in one form.

The remaining breakage sits in the radius code. `RadiusEntity` now exposes its label through `getName()`, not a `name` property. The slider's listener is a settable `onValueChangeListener` property, not a setter method. So every radius `.name` (`radiusList[...].name`, and `item.name` in `RadiusAdapter`) becomes `getName()`: in this fragment, `MagnetSimpleFragment`, `MagnetActivity`, `DriverSettingsActivity` and `RadiusAdapter`. Every `setOnValueChangeListener(object ...)` becomes a property assignment, and that covers `slFilter` as well. The 300 ms timer debounce and the clamping of a negative active radius to 0 stay as they are. A test should check that the count view and the animation are hidden at a size of 0. It should check that the animation shows only when online in magnet mode, and that the icon follows the online flag. It should also check that moving a slider still updates the label right away but sends only the last value after the debounce.